When one of the basket calls (deleteBasket, saveBasket, getBasketList, saveBuyContent, saveBuyContents, getBuyHistoryList) gets a non-200 response, the controller reads the error body to log it. If the error body is null, that read throws a NullPointerException. A failed request should instead be logged with an empty message and return null as usual. The same failure path recurs across the app's other controllers, so they should behave consistently too.

In each BasketController method, the non-200 branch calls response.errorBody().string() without a check. It passes the text to PushController.writeAppLog with the status code and method name, then returns null. Retrofit's errorBody() can return null, and then the call throws a NullPointerException. That exception is probably not caught by the IOException handlers that the other controllers' hunks show, and I still need to check the catch blocks here. So a server error that should turn into a logged null result can crash the caller.

The smallest fix is a null check right where the body is read. If the body is null, use an empty string; otherwise read it as before. Logging still happens, the status code and method name stay in the log key, and the method still returns null. I could factor this into a shared helper. But every controller repeats the same inline pattern, and a one-line ternary at each site keeps the change mechanical and easy to review. I'll apply the same edit to PushController, PolicyController, CalculationController, PaymentController, BasicCodeController, OrderController, SideMenuController, and the other controllers with this pattern. PushController's own writeAppLog failure path matters most, because every other controller logs through it.

Two edge cases matter. The first is a null errorBody, which should give an empty log message. The second is a non-null errorBody whose string() throws IOException, which still goes to the existing catch. A test should mock a Retrofit response with a non-200 code and a null errorBody. It should check that the basket method returns null without throwing and that writeAppLog gets an empty message.